Product and payment images are drawn through several differently imported ProductImage composables. They have mismatched parameter names (baseUrl, url, imageUrl, media, productId) and some use member calls like ProductImage.Show. All callers should use one shared ProductImage with a single, consistent parameter for the image source. The goal is one consistent API and less confusion about which variant to use.

Right now SelectedPaymentRow imports ProductImage from the `image` package and passes the source as `baseUrl`, falling back to `R.drawable.ic_payment_active` when the payment or its image is null. Other screens import from `images`, `media`, `m4`, `app.image` or `app.ui.image`, and each spells the source argument differently. ProductItem in one place calls `ProductImage.Show(media = …)`, and ClubImageItem calls `ProductImage.Image`. Because the source can be a URL string, a drawable resource id or a bitmap, one `model` parameter taking any of these fits best. I would rather not keep several thin wrappers around.

So I switch this file to `app.product.compose.ProductImage` and rename `baseUrl` to `model`, keeping the elvis fallback unchanged. Every other caller needs the same import swap, and those passing the source under another name need it renamed to `model`. In XmasIntroScreen the string `"bg"` currently goes in as `imageSource`, and there I map it to `contentDescription`. Calls that never passed a content description probably need a look at the new signature's defaults. Any remaining old-package imports should be checked too. A test should pin that a null payment image still renders the local drawable.